In EditPipeline, a couple of helpers store a value in a local variable only to use it once on the next line. This happens in the response parsing for the updated XML snippet and in formatXmlForDisplay. The extra variables add noise without helping clarity. I want these spots simplified so the code reads more directly, with behavior exactly unchanged.

Right now the response-building code pulls "updated_xml_snippet" out of the JSON with extractJsonString and puts it in a local xmlSnippet. It then passes that local straight to setUpdatedXmlSnippet. formatXmlForDisplay does something similar. It builds the escaped string in a local called escaped, with a chain of replace calls for &, <, >, double quote and apostrophe, and then returns that local. Neither local is reused or logged, so each one is a pointless temporary. I'll inline both: pass the extract call's result directly to the setter, and return the replace chain directly.

The replace order has to stay the same, with & escaped first, so that the entities produced by the later replaces don't get double-escaped. Inlining leaves the order and the calls untouched, and the "Simple HTML escaping" comment stays. This is a pure refactor, so no callers change. A test should check that formatXmlForDisplay still escapes all five characters correctly, including when they are mixed in one string. It should also check that the parsed response still carries the snippet, and that it is null or empty just as before when the key is missing.